The UI-test identifiers, such as the "selection sparkle" tag in SelectionSparkleHolder, are currently typed as StringResource. They are test tags, not localizable strings, so the type misleads readers and invites misuse. They should carry a type that clearly marks them as test tags.

Right now SelectionSparkleHolder builds its single tag in the static initializer through StringResource.Factory.create(instance, "selection sparkle", false). It stores the tag in titleText and hands it out through sparkleTag(). Nothing about this value is a string resource. It is a test tag, and callers elsewhere probably read its tag field the same way AuthTabsContent does. The misleading type is the whole problem. The fix is to retype it, not to change any behaviour. The field, the factory reference, the stable read and the return type of sparkleTag() all move to TestTag. The tag text, the owner instance and the false flag stay exactly the same.

This only works if every holder that shares the factory moves at once. SheetStyles, SearchTitleStyle, SearchItemStyles, SearchItemContent and AuthTabsContent all need the same rename, and so does any caller that stores the result of sparkleTag(). A test should check that sparkleTag() still yields "selection sparkle" and returns the same instance on every call.